The customer search page still gets its popup's transparent background through the project-local `ContextColors` helper. That helper is being phased out across the app. The page should resolve this drawable through the standard AndroidX support API so that it no longer depends on the in-house wrapper, and the popup should look the same as before.

In `CustomerSearchFragment`, the popup code dismisses any showing `mPopupWindow`, then sets its background using `ContextColors.getDrawable(getContext(), R.color.transparent)`. After that it measures and positions the popup relative to the anchor view. The only link to the in-house helper is that single call and its import. Because `ContextCompat.getDrawable` takes the same context and resource-id arguments, I can swap the import and the call directly.

I looked at wrapping the color in a `ColorDrawable` from `ContextCompat.getColor`, the way a `colorDrawable` call site elsewhere needs it. Here the existing call already asks for a drawable from a color resource, so `ContextCompat.getDrawable` matches it more closely. Whether `getContext()` can be null at this point is unchanged, so it needs no new handling. To test it, I would open the popup on the search page and check that it still shows, positions correctly and has a transparent background. I would also confirm the file compiles without the old import.